In the date-format picker fragment, calls on the adapter and on the view model's LiveData go through single-letter methods (y, x, f). Readers cannot tell from those names what the calls do: that one sets the item click listener, one replaces the adapter's list, and one observes the selected element. The same cryptic calls appear in sibling fragments. The code should read in terms of the library's normal, meaningful method names. Behaviour must stay exactly the same: the same six format items, initial selection and listener wiring.

Right now DateFormatFragment builds its DateFormatAdapter in a lazy initializer and calls y with a DateFormatItemClickListener. In initData it calls x with a mutable list of six DateFormatItem entries: format 4, format 5, default, 1, 2, 3, each with false and 4. In initListeners it calls f on getSelectedElement(), passing the fragment and a lambda that forwards to onElementChanged. Judging by how those calls are used, y is probably setOnItemClickListener, x is setNewInstance, and f is LiveData's observe(owner, observer).

My plan is to swap each call for the descriptive name and leave the arguments untouched. The other option is to wrap the short names in local helper methods, but that only hides the problem. Sibling fragments such as FontAttrFragment, RecentBubbleFragment and RecentlyStickFragment get the same treatment, so the project stays consistent. Before I do this, I have to confirm that the adapter base class and the LiveData type really expose setOnItemClickListener, setNewInstance and observe with matching signatures. Otherwise the new names won't compile, or they could resolve to a different overload.

Nothing should change at runtime. setNewInstance has to keep taking the mutable copy, because the adapter may mutate its data when onElementChanged marks the selected item. observe has to keep the fragment as lifecycle owner. A test should check that the adapter holds the six items in the stated order, all unselected at first. It should also check that a selected-element update still marks the matching format, and that an item click still reaches DateFormatItemClickListener.